Several composables in this screen pass font weights by reaching into a shared holder with unclear field names such as bg1.p, bg1.q, bg1.r and bg1.t. Reading a call like the "best route" heading or the Discord community title, you cannot tell which weight is meant without looking up that holder. Every text call here should state its weight by its standard Compose name, Medium, SemiBold, Bold or Black, so the styling is readable and reviewable. The rendered text must look exactly as it does now, and the same cleanup should apply to the other screens that use the holder.

Right now the text calls in ComposeContentLambda, the ff5.b calls that take the label, modifier, color and then a font weight in the fifth slot, get that weight from static fields on bg1. The best-route heading uses bg1.r. The route name, the Discord community title and the status subtitle use bg1.q. The value text in the detail rows uses bg1.p. Nothing is broken at runtime. The problem is that the names carry no meaning, so anyone tuning typography has to chase the holder to learn whether a heading is bold or semi-bold.

From what the holder holds, bg1.p is FontWeight Medium, bg1.q is SemiBold, bg1.r is Bold and bg1.t is Black. The fix is to replace each field read with the matching getter on FontWeight.Companion: getMedium(), getSemiBold(), getBold() or getBlack(). These return the same standard weights, so the visual result does not change. I prefer this to giving the bg1 fields better names. The Compose companion is the vocabulary every Compose reader already knows, and going through it drops this screen's dependence on an opaque indirection. It also means the file needs an import of androidx.compose.ui.text.font.FontWeight, which it does not have yet.

The main thing to get right is the mapping itself. If I swap q and r by mistake, nothing fails to compile and a heading just changes weight. So I check each call site against the holder rather than going by the surrounding names. This matters in StreamPanelComposablesKt, where a local named semiBold actually holds bg1.r. The correct replacement there is getBold(), even though the name suggests otherwise. I keep the value Bold so nothing visibly changes. The misleading local name probably deserves a rename at some point, but that is separate from this cleanup.

The other arguments stay exactly as they are: the change-bit integers such as 1572864, 1573248 and 24960, and the trailing default masks like 262074 and 110520. The weight argument goes from one non-null FontWeight to another non-null FontWeight. Whatever those masks encode about which parameters were supplied is therefore unaffected. Calls that pass null for the weight, such as the route detail line and the Discord description, stay null and keep taking their weight from the TextStyle.

The same substitution has to happen everywhere else bg1 weights are read, so the codebase ends up consistent. That includes StreamControlsLambda, where PanelRowStyle takes SemiBold and fk0 takes Bold. It also includes ChipStyles' ControlSectionStyle, the bug-report, bitrate-badge and no-active-stream texts in StreamPanelComposablesKt, and the heading and "B"/circle glyphs in ScreenContentLambda2, which use Bold and Black. ScreenContentLambda2 will need the FontWeight import too, if it lacks one. After all sites are converted, I still need to check whether anything else reads bg1's weight fields. If nothing does, they can be left for a later removal.

A test should pin down that each converted text renders with the same weight as before. A screenshot comparison of the queue card, the Discord card, the detail rows and the status subtitle would catch a swapped mapping. A semantics or style assertion would also work, checking that the best-route heading is W700, the route name and subtitle are W600, and the row values are W500.